The second registration screen has several stale-state and crash problems. Opening the photo picker can crash when no view has focus. A head image picked in an earlier session can still be submitted as the new user's avatar. Changing the hospital keeps the old department selected, and changing the city keeps the old hospital and department. A registration could then be submitted with a department or hospital that does not belong to the current choice. Each choice should only hold values that fit the current selection.

Right now `showGalleryCameraPopupWindow` calls `getCurrentFocus().getWindowToken()`. `getCurrentFocus()` returns null when nothing is focused, so tapping the avatar before touching any field throws. I'll take the token from `getWindow().getDecorView()` instead, since that always exists. The work-order screens that share this popup pattern get the same treatment. In the setup where I read `pwd`, `phone` and the returned code from the intent, I also reset the `choosehead` preference to an empty string. That preference outlives the activity, so a path left over from an earlier attempt would otherwise be taken as this user's pick. I should check that the submit path treats an empty value as "no avatar chosen".

In `onActivityResult`, the hospital result sets `hospitalId` and the label but never touches the department. I'll compare the incoming `resultId` against the current `hospitalId` before overwriting it. If they differ, I clear `registerTxtSelectDepartment` and set `departmentId` to -1. For request 900 (area), I compare the returned `cityId` against the stored one, and on a change I clear both hospital and department text and set both ids to -1. This only works if the comparison runs before the fields are reassigned. Reselecting the same value should keep the dependent choices.

For the city case I call `equals` on the extra, not on the field, because the stored `cityId` is probably null before the first pick. This assumes the picker always returns a non-null `cityId`, which I should confirm. I also need to check that submit validation rejects -1 ids. Tests should cover three things: changing the city clears the hospital and department, reselecting the same hospital keeps the department, and opening the picker with no focused view does not crash.